When the user applies filters in the IIR filter screen, choices made on double-valued and string-valued filter fields are dropped: the project request sent on Apply never carries them. All filter selections should reach the request so results reflect what the user picked.

Right now onApplyClicked builds iirProjectRequest from the fragment's working maps by reference: dates, integers, longs, string ids and booleans. The doc comment even says the double and string maps, which updateFilterItems reads, are not set. So mDoubleArrayRequestMap and mStringArrayRequestMap fill up as the user interacts, but the request never gets them, and those filters silently do nothing. The fix is to assign them to doubleArrayRequestMap and stringArrayRequestMap alongside the others, passing the working maps themselves as the existing fields already do rather than copying. The comment then needs to say that these maps are included.

One thing to check is that the request type probably already declares those two properties and that whatever consumes the request handles non-empty double and string maps. A test should apply a double and a string filter, press Apply, and confirm that the request in the bundle carries both entries.